The activity code carries dead locals and leftover statements that do nothing. In the scoreboard screen, a TextView is created and sized but never used, a single-use colour variable stands in for Color.YELLOW, and the SDK version is read into a variable nobody uses. The other activities and the results data source have the same kind of clutter. This produces unused-variable warnings and makes the code harder to read. Clean it up without changing what any screen shows or does.

In ScoreBoardActivity.onCreate I build a TextView, set its size to 40, and then call setContentView. That view is never attached to anything, so it has no effect. The title and result views each get their colour through a local int that only holds Color.YELLOW. At the end of the method, Build.VERSION.SDK_INT goes into `sdk` and is never read, which is the only reason the Build import exists. I can drop the throwaway TextView, pass Color.YELLOW straight to setTextColor, and remove the `sdk` line along with the import. The layout, the text sizes from standard_text_size, the colours and the adapter setup all stay as they are.

I am not adding an SDK check where `sdk` was, because nothing reads it now. A guard would be new behaviour, not a cleanup. The same pass touches other files. HelpActivity allocates a TextView only to overwrite it with findViewById. ResultsDataSource sets result to null before returning it, and computes an unused resultscore. GameActivity reads width and height into locals it never uses. ToolsActivity opens an Editor it never uses and copies program_version into a local. Each edit only has to keep the same reads and return values. There is no logic to pin down in a test, so a compile with no unused warnings plus a quick look that the scoreboard title and results still show in yellow is enough.